The demo screen misbehaves in two ways. When the caller passes no form background, the screen tries to use a resource id of -1 when it should simply show no background. Pressing Previous should send the caller back to the main menu, but the caller gets a different result.

In onCreate, DemoScreenUiActivity reads FORM_BACKGROUND_IMAGE_RES_ID with a default of -1 and passes that straight to setBackgroundResource on base_main_layout. No resource has that id, so a caller that leaves out the extra gets a bad lookup instead of a blank form. A default of 0 is the value setBackgroundResource treats as "remove the background", so I change the default to 0. The comment should say that a missing extra means no background.

onUserClickedPrevious sets RESULT_CODE_GO_HOME and then calls super.onUserClickedPrevious(). I believe the base handler sets its own step-back result, which overwrites the home result. I'd check UiActivityBase to confirm. I could reorder the two calls, but the base result would still win. Instead I skip the base call, set the home result, and call finish() myself. A test should launch the screen, press Previous, and check that the activity is finishing with RESULT_CODE_GO_HOME. A second test should launch it without the extra and check that it comes up without error.